After a screen such as the login is shown over the main account list and closed again, and the main screen was paused but never stopped, the list ignores taps. The main screen, and probably the other list screens too, should accept taps again whenever they resume.

Today the main screen blocks input in onPause by setting menuAdapter.busy, studentAdapter.busy and launchPending. It clears them only in the block that also rebuilds the account list, and that block probably runs on the way back from a stop, not on every resume. When something covers the screen without stopping it, only onPause and onResume run, so the flags stay set and every tap is dropped. The existing test hides this by writing activity.launchPending = false by hand. I am moving the three resets into onResume, next to super.onResume(), and leaving the account list rebuild where it is. onResume runs after every onPause, so input comes back on every path back, and it also runs on first launch, where clearing the flags does no harm.

The test should drive the real lifecycle. I build the activity through an ActivityController, and after the first tap opens the login with fcode 1, I call pause().resume() with no stop in between. Then I tap the other account and assert that a MultipurposeActivity is started. The select-school and sublist screens get the same treatment in their own tests.